The shared test helper that finds background threads belonging to a class only returns a count. Tests that need the actual threads, for example to check which ones are sleeping, must copy its stack-matching logic inline. Tests should be able to get the matching threads themselves from one place.

Today threadsOf in AppTestBase walks Thread.getAllStackTraces() and counts the stacks whose second-to-last frame's class name starts with the type's name plus "$". It returns an int, so callers can only compare counts. MyEquipmentFragmentTest needs to know whether each matching thread is TIMED_WAITING, so it repeats the same stack check by hand. That duplication can drift from the shared helper. I'll have threadsOf iterate the entry set and return a List<Thread> of matching keys. The inline loop in MyEquipmentFragmentTest can then reduce to a state check on each returned thread.

Keeping an int overload alongside would be an option. But one helper that returns the list is simpler, and callers can take size() or isEmpty() themselves. This means every count-based call site changes. In this file, assertEquals(1, threadsOf(type)) becomes a size() comparison, and the waitFor condition checks isEmpty() before the relay connection check. DetailActivityTest and MyServiceTest need the same edits. The matching rule stays identical, including the stack.length > 1 guard, so the existing assertions should still hold as they are.